The IPO list screen (ongoing and upcoming tabs) crashes when the server returns an error with no message, or a successful response with no data. It should show a generic error or the empty state instead. Failed loads also leave the pull-to-refresh spinner spinning forever. On the upcoming tab, a failure while loading more pages wrongly replaces the list with the full error view. After pagination has run out, a pull-to-refresh never fetches further pages again. The screen should recover cleanly from these failures and let users refresh and page normally.

Right now the fragment assumes the backend always fills in fields. In the onLoad error branch, `networkResponse.message!!` throws when a non-success response carries no message. In the ongoing and upcoming success paths, `result.value.data?.ipoList!!.isEmpty()` throws when data or the list is null. In `handleIpoResponse`, the check `data != null && !data?.ipoList!!.isEmpty()` still throws if data exists but `ipoList` is null. I'll replace all of these with null-tolerant forms. The message falls back to `getString(R.string.somethingWentWrong)`, and both list checks become `isNullOrEmpty()`, so a missing list counts as empty. The existing `data!!.ipoList!!` inside the guarded branch can stay, because the new guard ensures both are non-null.

The spinner problem comes from where it gets stopped. `swipeRefreshLayout?.isRefreshing = false` only runs at the end of `handleIpoResponse`, and the comment there admits that failure paths never reach it. I'll stop the spinner in each failure path directly: the onLoad error branch and both `Result.Failure` branches. I won't route failures through `handleIpoResponse`, because that function is about populating the adapter, and moving the stop into a shared finally-style spot would be a bigger restructure than needed. I'll update the comment to say failure paths stop the spinner themselves.

The upcoming failure branch is plainly wrong. It calls `showList()` and `showError(result)` unconditionally and then checks `if (isPaginating) showList()`, so it calls `adapter.removeProgressItem()` only on the first page, never mid-pagination, and always shows the error view, even mid-pagination. The ongoing branch already has the intended shape: if not paginating, show the list and the error; otherwise remove the progress item. I'll mirror that shape. I considered pulling the two branches into one helper, but keeping them symmetric inline fits the rest of the file and keeps the change small.

For refresh, pagination ends when a page returns fewer than 10 items, which probably sets `hasMore` false. A later pull-to-refresh calls `loadOngoingIpo()` or `loadUpcomingIpo()` without resetting that state, so scrolling never triggers another page. A stale `isPaginating` would also make a refresh be treated as an append. Both refresh listeners should reset `hasMore = true` and `isPaginating = false` before loading. I still need to check that those fields are the ones the scroll listener and `handleIpoResponse` actually consult.

Tests should cover several cases. An error response with a null message shows the generic string in `emptyText` without crashing. Success with null data, and with data but a null `ipoList`, hides `resultList` without throwing. On every failure path, `isRefreshing` ends false. An upcoming pagination failure removes the progress item and keeps the existing list, with no error view. After pagination has stopped, a refresh allows a second page to load again.